UI tests that use the signed-in start helper can only bring the game up with the launcher's default intent. Tests of things the game receives at launch, such as a gift id and title in the intent's extras, then have to call the handling code by hand instead of launching the game with them. Tests should be able to start the game signed in with a chosen launch intent.

Right now startSignedIn in UiTestRun clears the singleton fields, calls LoginTestRun.start() and then runs YSDK.login(). LoginTestRun.start in turn builds AppActivity through Robolectric with no intent. Because nothing lets a test pass an intent through, the launch-gift test signs in first and then hands its intent straight to LaunchGiftUtil.handleGiftIntent. That skips the path where the activity itself reads its launching intent, which is the part that most needs testing.

I'll add an overload, startSignedIn(Intent), and have it pass the intent down to a matching LoginTestRun.start(Intent), which hands it to Robolectric.buildActivity. The existing no-argument methods will forward null, so current callers keep the launcher's default. I'm threading the intent through the existing entry points rather than setting it on the activity after setup, because the intent has to be there while the activity is created. The launch-gift test can then start with its gift extras and check that the listener is told "g7:新手礼包" and that LaunchGiftUtil.getGiftId returns "g7".